The social-media and website links in settings do not behave consistently with the rest of the app. They decide between the German and international Facebook and Instagram pages from a different language source than the one the user picks in the language dialog. They also open pages through a separate event path instead of the activity-start event the base activities listen for. Links should follow the app language the user chose and open the same way as every other outside link. Otherwise users can land on the wrong regional page, or nothing opens.

Right now `openUrl` builds an ACTION_VIEW intent with flag 268435456 (new task), and `openWebPage` builds a web intent. Both hand the intent to `HealthUtils.postEvent` wrapped in an `OpenIntentEvent`. `openInstagram`, `openFacebookPage` and `openFacebookGroup` each read `DateLocales.currentLanguage().ordinal()` and run it through `WhenMappings.$EnumSwitchMapping$0`. They take the app or international path only when the mapped value is not 1. That is two layers of indirection: a date-locale helper that may not reflect the user's chosen app language, and a switch-mapping table whose purpose is unclear. The language dialog and the contact fragment both treat `AppPreferences.getInstance().getAppLanguage()` as the source of truth, so the social links can disagree with what the user selected.

My plan is to read the language from `AppPreferences` in all three methods and compare its ordinal directly against `Language.GERMAN.ordinal()`, which states the intent plainly. I could keep the mapping table and only swap the source, but that keeps a lookup no one can read. For opening links, I will post a `StartActivityEvent` on `EventBus.getDefault()`, keeping the existing `false` argument. That matches how `ContactFragment` now opens its help-center and website links, and the base activity subscribes with greenrobot's `@Subscribe`. The `WebActivity` import goes away, and I import `Language` and `EventBus`. The TikTok method has the same kind of stray helper: on SDK 30 and above it builds its two-intent list with `ArrayUtilsKt.List`. I will use `CollectionsKt.listOf`, as the branch below 30 already does.

Edge cases: any language other than German must still take the non-German branch, which tries the native app when the package is installed. The order of the TikTok attempts has to stay the same: first the copy with flag 1024, then the plain intent, stopping at the first `startActivity` that succeeds. I also need to check that whatever handles `StartActivityEvent` treats the second argument the same way the old event path did. Callers elsewhere that still post `OpenIntentEvent` or call `DateLocales.currentLanguage()` probably need the same migration.

A test should pin down three things. With the app language set to GERMAN, the German branch is taken, and with another language the app or international branch is taken. `openUrl` and `openWebPage` post exactly one start-activity event whose intent is ACTION_VIEW with the new-task flag and the expected URI. On API 30 and above, TikTok tries the non-browser intent before the plain one.